The HTTP helper class mangles response bodies in three request methods. Line breaks in the body are lost, so a response of "a\nb" comes back as "ab". This breaks multi-line payloads and any format where newlines matter. Non-ASCII text such as Chinese is decoded with whatever default charset the device uses, so it can come out garbled. Each of these methods should return the response body exactly as the server sent it, decoded as UTF-8, with every character and line break intact.

Each of the three methods reads the entity content the same way. It wraps the stream in an InputStreamReader with no charset, so the platform default is used. It then loops on readLine and appends each line to a StringBuilder. readLine strips the terminator, whether that is \n, \r or \r\n, and nothing puts it back. That is why "a\nb" turns into "ab", and why a trailing newline or blank lines vanish as well. The missing charset explains the other symptom: servers that send UTF-8 text get decoded wrongly on devices whose default is something else.

I could keep readLine and append a "\n" after each line. That would still rewrite \r\n to \n and would add a newline the body may not have had, so the result is not faithful either. Instead I will read raw characters into a char buffer of 1024 and append only the count that read returns, stopping when it returns -1. That copies the body unchanged. For the charset I will pass HTTP.UTF_8 to InputStreamReader. Something like EntityUtils.toString would also work, but it changes how the stream and the surrounding cleanup are handled, so I will keep the existing structure and only change the loop and the decoding.

The same fix goes into all three methods so they behave the same way. Tests should check three things for each method. A body containing \n, \r\n and a trailing newline must round-trip exactly. A UTF-8 body with Chinese characters must decode correctly no matter what the default charset is. A body longer than the buffer size must come back whole.